On the PPG record screen there is a hidden report bar that appears after three long presses on "设置". Its buttons do nothing today. "生成PDF" should ask the user for the report's title before the report is made, and the screenshot and save-PDF buttons in the same bar should also carry out their actions. The PPG screen should behave like the ECG report flow, so that a user who unlocks the bar can actually produce a titled report. Right now tapping the bar is a dead end.

PPGActivity routes its taps through a single onClick that switches on the view id. Today it handles iv_reverse and the other existing controls, but it has no branch for ecg_tv_create_pdf, ecg_tv_screen_shot or ecg_tv_save_pdf. The buttons can show up once the report bar is revealed by long-pressing tv_setting three times, yet clicking them falls through the if/else chain and nothing happens. The cause is simply a missing dispatch, not a layout problem.

The activity already has methods whose names match those three actions: showCreateDialog, screenShot and saveEcgReport. So the fix is three more else-if branches that call them. I could set a separate listener on each button, but every other control on this screen already goes through the one onClick, and splitting the pattern would make the routing harder to follow. Whether the buttons are registered with this activity as their click listener still needs a look. If they are not, the new branches will never run.

On the test side, PPGRecordTest already builds the activity from a PPGListItem. I'll add a test that logs in with EcgSession, puts together a one-minute item serialised with JsonUtils into "key_data", and starts PPGActivity through Robolectric with that intent. It long-presses tv_setting three times and asserts that ecg_ll_out_pdf is VISIBLE. That checks the reveal gesture still works before anything depends on it. It then clicks ecg_tv_create_pdf and checks three things about ShadowDialog.getLatestDialog(): it is a RenameDialog, it is showing, and its file_name_txt shows the please_input_report_title string. Checking the text makes sure the dialog opened is the title prompt and not some other rename use.

I won't exercise screenShot or saveEcgReport in this test. Those probably touch storage or rendering, and Robolectric may handle that poorly. The title prompt is the main user-facing promise of the bar, so that is the behaviour to pin down. The test needs new imports: TextView, JsonUtils, RenameDialog, RuntimeEnvironment and ShadowDialog.